Screens that call the backend compare the value from JSONParser.parseJSONCode against a bare magic number. It is written as 65535 in most places and as 0xffff in one. That makes the meaning of the check hard to read and easy to get wrong. The check should read as "parse error" wherever it appears.

Today RegisterActivity's two onSuccess callbacks, for registering and for requesting a verification code, test JSONParser.parseJSONCode(content) != 65535. Only when that holds does it show the message and go back, or disable getVarcodeBtn and start the 60-second MyCount timer. LoginActivity, both ForgetPassword steps, ForgetPassActivity and MainActivity use the same literal. HomeFragment writes it as 0xffff, with a comment that also says 0xffff. All of these mean the same sentinel, so I'm giving it one name on the parser, JSONParser.PARSE_ERROR. Every caller then compares against that name and not its own copy of the number.

Naming it in JSONParser keeps the value next to the code that returns it. That beats a private constant in each activity. The constant has to equal 65535 so nothing changes, and I should check that parseJSONCode really returns that value on failure. Each == and != has to stay as it is, and HomeFragment's comment needs updating too. A test should confirm that a malformed response gives PARSE_ERROR and a valid one does not.